Callers throughout the map composer code have to downcast every record fetched from a table or view. This applies to goTop, skip, create, gotoID, find and getLister. The casts are noisy and easy to get wrong, and a wrong type only shows up at run time. The data access API should return correctly typed records so these explicit casts go away.

At present the table and view accessors on MapComposer, such as rg, sg, sm, gd, mr and the tbl* objects, appear to hand back a generic Record or Lister. So ProfileEdit casts to Region when it iterates with goTop and skip. It casts again after gotoID on tblRegion's access view, and it casts getLister on tblSubMap to Lister. The same pattern repeats in Profile, Region, RegionOverview, SegmentOverview, GarminDef, Wizard, ConvertAction and the tests. The cause is probably that these accessor classes are not parameterised by the record type they hold.

My plan is to make the underlying table and view types generic over their record class, declare each MapComposer field with its concrete type, and then drop the casts at every call site. This way the compiler checks the types once at the declaration. The alternative of a typed helper per table would duplicate code. The generic field and view declarations live in files not covered here, and I still need to look at them. Casts on values that stay untyped, such as rule.getRecord() in ConvertAction, remain. The behaviour should not change, so the main test is that everything compiles and the existing tests, MapComposerTest among them, still pass.